When a thread runs two measured calls one after another, the second call's measurement also includes SQL text and SQL time left over from the first. Each measured call should report only the SQL it ran itself, or the per-call metrics are wrong.

At present, MonitorInterceptor.intercept binds the session from any @Session parameter and then runs the method. The SQL text and SQL time that SessionLocalManager collects on the thread are cleared only by releaseSession. A call with no @Session parameter, or one whose session is not released before the next call, leaves that data behind. The next measured call on the same thread then builds its MeasureObject from accumulated SQL. I'll split the SQL and SQL-time removal out of releaseSession into a separate clearSql. releaseSession will call it, and intercept will call it right after the session lookup and before the original method runs. That way the session binding stays as it is, and each call starts with an empty SQL record.

The test should make two back-to-back measured calls, query("a") and then query("b"). It should assert that the measure for "b" has SQL "select b" and SQL time 3, not text from both calls or a summed time.